Every reducer exposes its current state through a `source` object, and today reading that state means calling `source.a()`. Subscribing is `source.a(listener)`, another overload with the same opaque name. In the activity, the controller tests and the instrumentation tests, lines like `editReducer.source.a().effects[0].power` say nothing about what they do. Readers have to remember which overload of `a` is meant. I want the state holder to have readable method names for reading the current value and for subscribing. Every caller should then use those names, so the code and tests read plainly and stay easy to maintain.

Right now each reducer in the editor controller (camera, confirm, edit, filter, gallery) and the top-level store has a `source` field. Code reads the current state with `source.a()` and registers a listener with `source.a(listener)`. The activity calls `stateStore.source.a().mode` to check camera or confirm mode. It also calls `stateStore.editReducer.source.a().effects[0].power` to get filter power for the LUT and the percent text. The tests assert through the same `a()` calls. A single overloaded, meaningless name hides the difference between a snapshot read and a subscription, so every call site is harder to read than it should be.

The cause is the naming on the source type itself, not anything at the call sites. So the fix is to give it proper names: `get()` for the current value and `subscribe(listener)` for observing. Then I move every caller over. I could leave `a` in place as an alias or add thin wrappers on each reducer. But keeping two names for one operation invites mixed usage. Reducer-level getters would also multiply methods without removing the unclear one. A straight rename with all callers updated is the clean option.

I need to keep two things apart. First, the source type's own methods get renamed. Second, other single-letter calls in the same files are unrelated and must stay as they are: `filter.a(power)` and `filter.a(bitmap)` on the `g` filter, and `getFilterGroup().l()`. I'm renaming only the methods reached through `.source`. I should also check whether anything else calls the source's `a` methods through a path other than `.source`. If the type is shared with other projects, the rename would break them, so that needs a look before I commit to it.

The call sites include MainActivity, covering the mode checks around caching `cameraModeEffect`, `updatePowerText`, the capture path that reads the camera reducer's `ViewState`, and the reapply-effect decision. They also include MainActivityCameraTest, MainActivityGalleryTest, EditorControllerTest and RatioReducerTest. In the gallery test, that means the edit reducer's `filterName` and `effects`, the confirm reducer's `filterVisible` and `effectVisible`, and the store's `mode` after back presses. Other files probably reach into sources too, such as the RatioStore wiring and the views that subscribe, so I'll search the whole project for `.source.a(`.

Behaviour must not change. The tests are the check: they should pass unchanged apart from the method names. EditorControllerTest matters most here, because it subscribes with `subscribe` and then asserts that the pushed state is the same object as `get()` returns. That ties the two renamed methods together, so a rename that swapped or broke either one would show up there. The gallery test's effect-slider assertions, which read `get().effects[i].power` against the displayed "+%d%%" text, confirm that reads still return the live state.